The public static table in GlitchEffectPass that supplies each glitch entry's gain is called `probabilities`. Its values are never used as probabilities: they become `entry.gain`. The name misleads anyone reading the pass or its tests into thinking entries are picked by chance. The table should be named for what it holds, with its behaviour left exactly as it is.

Right now the constructor walks every `GlitchType` and every file in its set folders. For each file it keeps, it reads `probabilities.get(type).get(entryIndex)` and stores the result in `entry.gain`. The comment above that loop also says each type needs a key in `probabilities`. The only use I can see for the values is as a gain, so the name is simply wrong. I'd rather rename the map than rename `GlitchEntry.gain` to match it, because gain is how the value is actually used. I'll rename the field to `gains`. I'll also update the comment listing required keys, the lookup in the constructor, and `GlitchPanelTest`, which reads the field directly.

The map's contents, their order, and the javadoc about skipped positions keeping later entries aligned all stay the same. That means indexing by `entryIndex` behaves exactly as before. Because the field is public, there may be other references in the project, so I still need to search for them before building. The existing test, `aRejectedParamFileKeepsTheLaterEntriesGains`, should keep asserting that the first PRIMARY entry's gain equals index 1 of the list, now read through `gains`. That keeps the alignment behaviour pinned down through the rename.